The profile update screen sends bad data in several ways. The name goes to the server with a leading space. Cancelling a camera capture still uploads an empty image file. When neither the cheque nor the address proof changes, the saved address link overwrites the saved cheque link. Picking a document from the gallery re-encodes it over the user's own picture and fails silently when the picker gives no file path.

Updating a profile should send a clean name and only real images. It should keep each document's link separately and never alter the user's gallery files.

Right now the submit handler in UpdateProfileFragment reads the name without trimming, but it trims phone and email. initEditProfileView prefills each field with a single leading space, so the name arrives at the server with that space. Phone needs the trim, or a 10-digit number fails the length check. Name should simply be trimmed the same way.

The camera flow sets pancardPath, chequePath or addressPath as soon as the camera file is created, before the camera returns. In onActivityResult, the RESULT_CANCELED branches only log. The path survives, pointing at an empty file, and submit uploads it. I want each cancel branch to null its own path. The submit code already treats an empty path as "unchanged" through TextUtils.isEmpty. It resets the path to "" and re-saves the stored URL, so a null lands on the right branch with no further change there. Deleting the empty file could come later, but clearing the path is what stops the upload.

In the address branch of submit, ADDRESS_URL is saved under the literal "SAVE_CHEQUE_URL", the same key the cheque branch just wrote. When both documents are unchanged, the cheque link is lost. The address value should go under "SAVE_ADDRESS_URL". That only helps if Constants.SAVE_ADDRESS_URL carries the same text. It currently aliases "SAVE_CHEQUE_URL", so Constants has to change alongside, and any reader of the address key will then see its own value. A value already stored under the shared key probably stays wrong until the next update rewrites it.

The gallery branches are the larger problem. Each one resolves the picked Uri with getFilePath, builds a File from that path, and writes the decoded bitmap back into it as a quality-100 JPEG. That overwrites the user's own picture. The same flow could instead check for a null path and carry on writing in place, since a null path throws on toString() and the outer catch swallows it. That still destroys the original, and it still fails whenever a provider gives no file path. Better to write the JPEG to a fresh file in the app's pictures folder, the way the camera flow already makes its target file through createPanCardImageFile, createChequeImageFile and createAddressImageFile, and upload that copy. The picked file then stays untouched, and a null from getFilePath no longer matters because nothing is built from it. For pancard, the path is then taken from the copy's getAbsolutePath, so the old comment about relative paths goes. The getFilePath Javadoc should stop describing callers that crash on toString(). I still need to look at the cheque and address branches to confirm their path is reassigned from the new file after writing, as pancard's is.

Separately, getFilePath queries a cursor and never closes it. A finally block that closes a non-null cursor fixes the leak, and the empty catch keeps its current behaviour for query failures.

A test should pin down several things. Gallery picks must leave the picked file byte-for-byte unchanged and add exactly one new file to the external pictures directory, and that file is what gets uploaded. The address pick should go through a content provider that yields no path, so the null case is exercised, which probably means clearing FileProvider's cached roots between tests. A cancelled camera capture should send the stored URL rather than a file. An update with no documents should keep the pancard and cheque preferences distinct, and the name should reach the server without the leading space.